The SteppersView keeps its adapter in a field, but that field is only assigned in build() and never read anywhere else. It is dead state that clutters the class and suggests the view uses the adapter later when it does not. The class should only keep state it actually needs.

At present, SteppersView holds a private steppersAdapter field. build() creates a SteppersAdapter from this, config and items, and hands it to recyclerView.setAdapter. Within this class the field is written only there. After that the RecyclerView holds the adapter, so a second reference is unnecessary. The field is private, so nothing outside the class can read it. I should still search the rest of this file for any later read of steppersAdapter before I remove it.

The simplest fix is to turn the field into a local variable inside build(). The other option is to keep the field for future use, but that is speculative and leaves the confusion in place. The behaviour should stay the same: calling build() again still replaces the adapter on the RecyclerView. No other file needs to change. An existing or simple test should confirm that after build() the RecyclerView's adapter is a SteppersAdapter built from the configured items.